The IjkMediaPlayer wrapper without udp handling still uses its own names for the shared player steps: opening a source, resolving the url, and reporting that preparation finished. The other player backends are moving to one common vocabulary for these steps on the shared MediaPlayerPlus base. This wrapper should follow the same names so it keeps overriding and calling the base correctly. Its behaviour must not change.

Today IjkPlayerV2 overrides openSource, passes every url through resolveSource with no QualityLevel.Unavailable or udp prefix check, and forwards onPrepared to super.handlePrepared(this). The multicast player and the Exo adapter are being moved to initDataSource, prepareSource and setPrepared, and AbsPlayer will call mediaPlayer.initDataSource. The base class probably now declares those names. If this class keeps the old ones, the @Override on openSource fails to compile, and the calls to resolveSource and handlePrepared point at methods that probably no longer exist. So I rename only. I am not adding a bridge or alias on the base, because the sibling players drop the old names outright, and two names for one step invite drift.

The work is the initDataSource signature with the same parameters and throws clause, the prepareSource call with the same six arguments, setPrepared in onPrepared, and the class comment, which still says resolveSource. PlayProxyConfig.isSeeking is still set first, and configureOptions still runs after the url is resolved. I still need to search the project for leftover callers of openSource or handlePrepared on this class. A test should check that initDataSource sends any url, udp-looking or not, through prepareSource, and that onPrepared still reaches the base prepared handling.